The opacity reset in DispatchRunnable still reads the layer through SizePresenter's getLayer. Across the style screens, presenters and fragments now reach the layer as a BaseLayer through getStyleModel. The reset should use that accessor too, so the code builds and keeps working.

In case 0, DispatchRunnable casts the target to SizePresenter and reads the layer twice. It reads it once to clear the opacity override with setOverride(null). It reads it again so that updateSizeProgress shows the base value. Both reads go through getLayer. Elsewhere the style code now reaches the layer through getStyleModel, which returns a BaseLayer: BaseStyleFragment's styleModel is now a BaseLayer, and ColorPresenter wires its listeners on getStyleModel(). I'll switch both reads to getStyleModel. That probably matches SizePresenter's current accessor, but I still need to confirm it exists and returns BaseLayer.

I'm keeping the double read and both null checks. Clearing the override may change state, and with no layer nothing should be updated, as the existing comment says. That comment still names getLayer and should probably be updated to match.

A test should pin down two cases. With a layer, the override becomes null and updateSizeProgress gets opacity.baseValue. With no layer, nothing is called and nothing throws.